In OpportunityLossActivity, the lookups that turn a category name or product name into its ID are written awkwardly. They pass results through needless temporary variables, and a stray assignment sits on the same line as a closing brace. Tidy them so they read cleanly. Every result, including -1 for no match or missing cached data, must stay exactly as it is.

Today getCategoryId and getProductId each declare a local Integer up front. They parse the cached JSON from SharedPreferencesHelper with Gson and return -1 if the parse gives null. Then they loop over the data. On a name match they copy the ID into the local and return it. If nothing matches, they assign -1 to the local after the loop, on the same line as the loop's closing brace, and return that. The local does nothing useful, and the brace-line assignment is easy to misread. I plan to return the matched ID directly and return -1 literally after the loop. That keeps the early null check and the Integer return type. Autoboxing of -1 behaves as before. A null getCategoryId() or getProductId() on a matching entry is still returned as null, just as the local would have carried it.

This is the same cleanup of temporary variables going into AddSkuActivity and the other activities, so I am not changing any logic. A test should confirm three things for each method. A matching name returns its stored ID. A name with no match returns -1. Missing preference data returns -1.